The settings screen fragment keeps its inflated layout in a field called `binding`, with a `_binding` backing field. The name suggests a generated view-binding object, but the field is only the plain root view returned by the inflater and is searched with `findViewById` everywhere. This misleads readers about how views are looked up. `onCreateView` also carries a leftover `@Suppress("ConstantConditionIf")` that silences nothing there. I'd like the field named for what it actually holds and the stale suppression dropped, with no change in behaviour. Other fragments are getting the same cleanup.

Right now `SettingFragment` sets `_binding` to the result of `inflater.inflate(getLayoutId(), container, false)` in `onCreateView`. It exposes that through a non-null `binding` getter that uses `!!`, passes it to `initTitleBar`, and returns it. Every later lookup goes through `binding.findViewById`: the clear-cache row, device info, about app, the debug-only test schema row, logoff, the recommend switch, and the logout button in `bindLogoutButton`. Nothing in the class touches a generated binding class. The name is simply wrong for a `View`, and anyone reading `binding.findViewById` would reasonably wonder why view binding is being bypassed.

The fix is a pure rename of the backing field and its getter to something that says "root view". I'll keep the existing structure: a nullable private backing field plus a non-null getter, along with the comment explaining that reading it before `onCreateView` throws. I could instead switch to real view binding, which the old name almost invites. That would mean a generated class for the layout, rewriting each row lookup, and checking how `initTitleBar` and the item binders take their views. That's a behavioural refactor, not a naming fix, so I'm not doing it here. `ParentCenterFragment` is getting the same rename of its nullable `binding` field. Using the same word in both fragments keeps them consistent, even though that one dereferences with `!!` inline rather than through a getter. The `@Suppress("ConstantConditionIf")` on `onCreateView` covers no constant `if` in that method. The one conditional nearby, `DebugUtil.isDebug()`, lives in `initView` and is a runtime call. So the annotation goes.

Behaviour must not move. The getter still throws if it's read before inflation. The test-schema row is still made visible and bound only when `DebugUtil.isDebug()` is true. The switch still treats a stored null `recommendOpen` as on. The row binders still run only inside `activity?.let`, while the switch and the logout button are bound regardless. I also need to check whether this fragment clears the backing field in `onDestroyView` as `ParentCenterFragment` does. If it does, that assignment has to be renamed too, or the code won't compile. Any other private use of the old names elsewhere in the class needs the same treatment.

Since the field is private, nothing outside the class should reference it. The compiler will catch any missed occurrence within the file. I'll search the file for remaining `binding` and `_binding` uses before finishing.

A test doesn't need to know about the name. It should pin that the fragment still inflates and returns its layout. It should also check that tapping the logout button opens the logout dialog. The recommend switch should start checked when the stored value is null. And the test-schema row should be visible only in debug builds. These would catch a lookup that was accidentally dropped or redirected during the rename.